The authorization screen is hard to maintain and does not build cleanly. Its VK and Facebook login code calls the SDKs through short, unclear names such as `g_2`, `f_2` and `a(...)`. It also imports `BaseActivity` from a package that the rest of the app no longer uses. Callbacks outside the fragment cannot reach the user fields and helpers they need.

On top of that, a Facebook login that succeeds before `Profile.getCurrentProfile()` is available does nothing at all, so the user gets stuck. The screen should use the SDKs' readable API, compile against the current base classes, and finish Facebook login whether or not the profile is loaded yet.

Today the fragment reaches the VK SDK only through opaque names. `g_2.a` is overloaded for login, activity-result handling, request execution and config. `f_2.WALL` and friends are the scopes, and `UsersRequest` extends `c.g.a.a.e.b_2` and overrides a bare `a(JSONObject)`. The Facebook login call is `LoginManager.getInstance().a(...)`. None of this says what it does, and the unclear names break as soon as the SDK is referenced by its real API elsewhere. `MainActivity` is being moved to `VK.onActivityResult` at the same time. `BaseActivity` is imported from `presentation.ui.base`, while `MainActivity` takes it from `tv.ru.app.base`.

My plan is to map each call to what it plainly is rather than wrap the odd names in helpers. The mapping is `VK.login` with `VKScope`, `VK.onActivityResult`, `VK.execute`, `VK.setConfig(VKApiConfig.Builder()...build())`, `VKRequest` with `addParam` and `parse`, `VKAccessToken` in `onTokenError`, and `logInWithReadPermissions`. A wrapper layer would keep the confusion one step removed. `UsersRequest` keeps its behaviour: it adds `user_ids` only when `uids` is non-empty, always asks for `photo_200`, and sets the language to "ru". Its parse loop probably builds each user with `VKUser.parse`, which reads id, first_name, last_name and photo_200 with defaults.

The fragment's own `onActivityResult` now passes an `EmptyTokenCallback` instead of `VkAuthCallback`. The intent is that the token is handled once, by `EmailTokenCallback` in `MainActivity`. I still need to check that nothing depended on `VkAuthCallback` running from the fragment. The activity's comment says a result handled there never reaches fragments through `super`, so the fragment-level handler may rarely fire at all.

The Facebook fix: in `onSuccess`, when `Profile.getCurrentProfile()` returns null, I hand the result to `LoginCallback(this@AuthorizationPage).onSuccess(result)` instead of dropping it. Because that callback and `VkUsersCallback` live outside the class, they need to read and write `id`, `firstName`, `lastName`, `accessToken` and `pictureUrl`. They also need the network-name constants and helpers like `loadFacebookProfile`, `showLogin`, `showRegistration` and `handleButtonClick`. So I drop `private` on those. `id` becomes a `@JvmField var` initialised to an empty string, so Java callers see a plain field and reading it before it is set no longer throws the way a `lateinit` would.

Two nullability edges need attention. The `findViewById` calls get `!!`, so a missing view fails right at lookup instead of later inside `setOnClickListener` or `.text`. The success dialog now uses `requireFragmentManager().beginTransaction()` instead of `activity?.supportFragmentManager?.beginTransaction()`. The old chain could pass a null transaction to `show` when the fragment was detached. Now it throws a clear exception at that point. That is a behaviour change for a detached fragment, and I should confirm the dialog is only shown while attached.

Tests should pin down four things. First, a Facebook success with no current profile reaches `LoginCallback.onSuccess`, and one with a profile goes through `loadFacebookProfile`. Second, when `VK.onActivityResult` returns false the fragment falls through to `super.onActivityResult`, and the `requestCode == 1 && RESULT_OK` branch still runs either way. Third, `UsersRequest` sends `user_ids` only for a non-empty array, always includes `fields=photo_200`, and parses a `response` array into `VKUser` objects, with empty strings and 0 for missing keys. Fourth, button ids 3 and 4 set `network` to "vkontakte" and "facebook" before login starts.